On the routine session screen, two things don't work as a member would expect. Pulling the exercise list down shows the gesture but never fetches the session again, so changes made elsewhere, such as an exercise removed in the backend, stay hidden until the screen is reopened. Confirming "Delete exercise" also leaves the deleted exercise in the list even though the backend has removed it. A pull-down should reload the session, stop the spinner once the data is back, and show the list as the backend now holds it. A confirmed delete should close the question and take that exercise out of the list.

Today WorkoutFragment registers an empty refresh listener on swipeRefreshExercise. Its comment says reloading happens in onResume, so a pull does nothing. Nothing in detailsObserver turns the spinner off either. If a reload were triggered, the spinner would probably stay up. The delete path in requestDeleteExercise takes the updated session from the delete response and calls collectSessionExercises. It never clears allExercises first. Collecting probably appends, so the old rows, including the deleted one, survive next to the new session. The fix is to have the listener call loadWorkoutSessions with the nav args' week and day, reset isRefreshing in detailsObserver, and clear allExercises before collecting the returned session.

A first idea is to reload from onResume or to re-fetch after a delete, as cancel and validate already do. But the delete response already carries the session, so a second request would only add traffic. The swipe widget's own listener is the natural hook for a pull, since that is exactly when the member asks for fresh data.

My main work is in RoutineSessionTest, where these two behaviours need pinning. For delete, I open session two with five rows. I go to the third row's btn_exercise_actions, click its cardview_item_option, pick "Delete exercise", and press Yes in the DELETE_EXERCISE_DIALOG fragment. Then I assert that the dialog is gone and that the rows, once their count differs from five, name only "Treadmill walk" and "Push-up" in that order. Matching on names and not on a raw count means a stale squat row, or a duplicate left over from the old list, fails the test.

For the pull, I remove the push-up from session two's mainPart in the backend store under its lock, so a real reload has something visible to show. The test should drive the gesture itself and not call the view model, because the bug is in how the listener is wired. That means laying out the swipe layout with layOut, then dispatching a down event, several moves and an up that travel well past the trigger distance. Calling setRefreshing(true) would not invoke the listener. Views aren't drawn under Robolectric, so the spinner's start animation never ends and the widget never reaches its refresh callback. I end it by reading SwipeRefreshLayout's private mRefreshListener field and calling onAnimationEnd, which is what a drawn frame would do.

After that, I wait for isRefreshing to go false. The wait is wrapped in runCatching so that a timeout falls through to assertions with readable messages: the spinner has stopped, and the list now shows four rows. This needs imports for MotionEvent, SwipeRefreshLayout and testsupport.layOut. The reflection on mRefreshListener is brittle against library upgrades, which is acceptable in a test but worth keeping in mind.